In the course-list screen, the field that records which filter panel (time, city or content) is attached is named `fragment`. Inside a Fragment subclass whose methods create and replace Fragment objects, that name reads like a Fragment reference, not a small integer state. A reader can easily mistake a check like "fragment != 1" for a comparison against a Fragment instance. I'd like the field renamed so it plainly says it tracks the attached panel, with its comments updated to match. The screen should behave exactly as it does now.

Right now the field is an int, `fragment`, that starts at 0. Each of the three filter buttons checks it before building a panel. The time button builds a `TimeSelectFragment` only when the value isn't 1, the city button builds an `AddrSelectFragment` only when it isn't 2, and the content button builds a `ContentSelectFragment` only when it isn't 3. After committing the replace transaction, each handler writes its own number. In `onActivityResult`, result codes 1, 2 and 3 each reset the value to 0 and call `loadDate(strAdd,strTime,strContent)`. The doc comment already explains the 0–3 meaning and its purpose, which is to stop a second tap from swapping in an identical panel.

The trouble is only the name. These click handlers also declare locals such as `timeS`, `addrS` and `contentS`, and they call `setTargetFragment(this, 0)` and `fragmentTransaction.replace(...)`. With all of that nearby, a bare `fragment` looks like one more Fragment object. The inline comment in the time branch even says "fragment is 0", which reads oddly. None of this is a logic bug, but it slows down anyone who has to change the filter flow.

I'm going with `attachedPanel`. It matches the wording the doc comment already uses ("which filter panel is currently attached"), so the comment and the identifier support each other. I did consider more invasive options the code suggests. One is replacing the magic numbers 1/2/3 with named constants or an enum. Another is dropping the field and asking the FragmentManager what currently sits in `R.id.filter`. Both would be fine follow-ups, but they change representation and behaviour paths, and this task is only about readability. Keeping it a pure rename means the reviewer can confirm nothing moved. I'm leaving the short Chinese trailing comment on the declaration alone.

Every read and write has to move together: the three guard checks, the three assignments after `commit()`, and the three resets in `onActivityResult`. The explanatory comment in the time branch also mentions the old name, so I'll reword it to say `attachedPanel` is 0 after a result. Before finishing, I still need to search the rest of the class for any other use of the field. That includes the `else` branches that hide `filter` and anything elsewhere, including any local or parameter also called `fragment` that a blind search-and-replace could wrongly catch. Because the field is private, nothing outside the class should depend on it, but the compiler will confirm that.

On ordering, I'll keep the existing statement order in `onActivityResult` exactly as it is. Code 1 calls `loadDate` before resetting, while codes 2 and 3 reset first. Result codes other than 1–3 continue not to touch the field. Reordering or merging those branches would be a behaviour question, and it doesn't belong in a rename.

A test should pin down behaviour, not the name. Tapping the time button twice in a row should attach only one `TimeSelectFragment`, with no second replace. Tapping time and then city should replace the panel with an `AddrSelectFragment`. After `onActivityResult` delivers result code 1, 2 or 3, tapping the same button again should build a fresh panel. If those hold both before and after the rename, the change is proven neutral.